When the details screen is in fixed-height image mode, the parallax header image gets the wrong height. If it is assigned before the scroll view has worked out its maximum height, it gets -1 and never ends up at the computed height. The image should take the computed maximum height once that height is known, and this should be covered by a test. A missing recycle of the styled-attributes array in the constructor also needs fixing.

In ParallaxScrollView, setParallaxImage copies maxHeight into the image's layout params when ShowDetailsFragment.fixedHeightImage is set. maxHeight is only computed later, in computeMaxHeight, which the constructor posts so it runs after layout. When the image is set before that, the height stays at -1 (the existing comment says so), and nothing corrects it afterwards.

The clean fix is to apply the height in computeMaxHeight itself: once maxHeight is calculated, and if fixedHeightImage is on, set the layout params height and request a layout. I could reorder calls or compute the height eagerly inside setParallaxImage. But the image has no real size before layout, so computeMaxHeight is the point where the value is right. I'll keep the early assignment and reword its comment to say that computeMaxHeight later sets the real height. While in the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after reading parallaxFactor.

For the test, I'll pull the activity, content and image setup out of the existing over-scroll test into a static showImage helper. It returns the laid-out scroll view with a 200x200 picture shown 100 wide and 50 high. The existing test then checks that maxHeight is 100. A new test turns fixedHeightImage on and asserts that the image's layout height is 100. Because the flag is static, it has to be reset to false in a finally block so other tests aren't affected.